The pager adapter base class exposes its core methods under names with a stray "2" suffix (getCount2, isViewFromObject2, destroyItem2, instantiateItem2) and opaque parameter names. This is confusing and unlike the usual pager-adapter API. The story detail adapter and the other adapters should use the conventional names.

Today WidgetPagerAdapter declares abstract getCount2 and isViewFromObject2. Its ViewGroup forwarders are instantiateItem2 and destroyItem2, and they call the View-based instantiateView and destroyView. VerticalViewPager calls those suffixed names, and every subclass overrides getCount2, isViewFromObject2 and destroyItem2. That includes the adapter inside StoryDetailFragment, which returns pages.size() and removes pages.get(position) from the container. The suffix carries no meaning I can find. Because each subclass marks these methods @Override, all the names must move together, or compilation breaks.

I'm renaming the methods rather than adding aliases beside the old names. Two names for one method would invite subclasses to override the wrong one. So the base class, VerticalViewPager's call sites, the other adapters (MainCameraF, the two details activities) and VerticalViewPagerTest all change together. While I'm in the base class I'll also give the parameters readable names such as container, position and object. The rename changes no behaviour. The existing VerticalViewPagerTest, updated to the new names, should still pass, and it confirms that the pager creates, finds and destroys pages through the renamed methods.